The search GIF screen stores the tapped item's id, image URL and vip flag in fields named query, category and page. It also has an empty-state method called showLoading. These names mislead readers and invite bugs. The fields and the method should be named for what they actually hold and do.

Today SearchGIFActivity has fields query, category and page. SearchGifListener.onItemClick uses them to hold the tapped GifItem's id, gifImage and vip, and a comment admits they are being reused that way. onAdFinished reads query and category back to build a RecentItem on the reward path. showLoading(true) makes noItemLayout visible and hides recyclerView, so it shows the empty state, not a spinner. The offline branch even calls it right before hiding the progress bar. Anyone reading AdHelper.isUnlocked(activity.query, activity.category) would guess wrong about what is being checked.

I'll rename the fields to itemId, imageUrl and vip and the method to showEmpty, and update every caller. That means the offline branch, the search callback's success and failure branches, onItemClick, and onAdFinished. I'll also drop the comment about reuse. This is a pure rename, so behaviour stays identical. The vip == 1 reward check and the rule that the fields must be set before any ad request both remain. Since the fields are public, other classes may reference them and still need a check. A test should confirm that a reward ad still records the correct RecentItem.